The delivery address block on the order detail screen shows its fields in the wrong places. The name line shows the address, the phone line shows the recipient's name, and the address line shows the phone. Each view should show its own field, because right now users cannot read who the order goes to or where.

In the address binding's execute path, the three text assignments are rotated against their views. tvName gets addressShowAddress, tvPhone gets orderLogName, and tvAddress gets orderLogAddress. The comment above those calls states the current mapping: showAddress into tvName, name into tvPhone, phoneS into tvAddress. Going by that comment, the local named orderLogAddress probably holds the phone value. The name is unclear, but I will check the reads above to confirm it before relying on it. Renaming the locals or reordering those reads would touch more of the binding than needed. Pointing each setText call at the right value is the smallest fix, and I will update the comment so it describes the new mapping.

The visibility calls, which use the shared VISIBLE/GONE condition for all three views, stay exactly as they are. The fix changes only which text goes where, not when the views appear. In OrderDetailActivityTest I want to assert that header.tvName shows the recipient name ("张三"), matching userAddrDetRespDto.name. Assertions on tvPhone and tvAddress would also be worth adding.